The partner logo on the "Sobre" (About) panel is looked up with a path relative to JPFramePrincipal's package. If that class moves, the image is no longer found and the About panel breaks. The logo should load from a fixed location, whichever class anchors the lookup.

Right now Sobre builds lblImage's icon from JPFramePrincipal.class.getResource("../imagens/parceria_logo.jpg"). The comment above it already warns that the path depends on JPFramePrincipal's package. The ".." step is fragile too: how getResource handles a parent-directory segment can depend on the class loader and on whether the resources come from a jar or a directory. If the lookup returns null, the ImageIcon constructor probably throws, and the panel is never built. I'll switch to an absolute classpath path, /br/com/evvedex/view/imagens/parceria_logo.jpg. With an absolute path, the anchoring class no longer matters. I keep JPFramePrincipal as the anchor so nothing else in the constructor changes. The comment goes away because it no longer applies.

I still need to check that the image really sits under br/com/evvedex/view/imagens in the built output. A test should build Sobre and confirm that lblImage has a non-null icon, and ideally that the resource resolves when the code runs from the packaged jar.